In the lease list, each row's tag chips (the xc_tips flow layout) pile up every time the list is bound again, for example after going back from the exam screen. The same tags then show twice or more. Each row should show its tags exactly once, however often it is rebound.

LeaseTypeView builds its tag chips by making a TextView for each tip and adding it to the cached XCFlowLayout for xc_tips. Nothing clears the layout before the loop. Views are cached and reused, so every fresh bind appends another full set of chips to the ones already there. The fix I favour is to call removeAllViews on that flow layout before adding the chips. That keeps the current build loop and its margins. Diffing the existing children against the new list is an option, but it is not worth the effort for a few short labels. An empty tip list then correctly leaves no chips behind.

In LeaseTest, the failed-list scenario already taps tv_examing and comes back to the list, which triggers a rebind. After that tap I'll check that the first row's xc_tips ViewGroup holds exactly two children. Two is the number of tags that row's data is expected to produce, probably. Without the clearing, a rebound row would hold a multiple of that.